In one branch of `DualActionLambda`, the dialog is shown through an opaque helper, `W3.d_2.d`. Nobody reading the code can tell that it opens a Compose dialog. That branch should call the standard Compose dialog entry point directly, with the same arguments and behavior, so the UI code stays readable and maintainable.

The branch of `DualActionLambda.invoke` that shows the dialog computes `updatedFlags` from `this.changed | 1` and reads `this.changedFlags` and `this.content`. It then passes the casted `first` (a `Function0` dismiss callback) and `second` (a `DialogProperties`), plus the content, composer and flags, to `W3.d_2.d`. That name says nothing about what it does. The argument shape matches `AndroidDialog_androidKt.Dialog` exactly, so I'll call that and add its import. The argument order and flag computation stay the same.

Before switching, I need to confirm `W3.d_2.d` really is a plain pass-through to `Dialog`. If it adds behavior, that behavior has to move too. Other call sites of the helper probably need the same treatment, and it can go once nothing uses it. The default branch is untouched. A test should check that the dialog appears with the given properties and content, and that dismissing it runs the `first` callback.